The GDT native unified adapter does not compile against the current error and string helpers. It still refers to the old nested `AdErrors` error types and the nested `Strings.StringDecoder` decoder. It needs to use the app's single error type and the flat decoder, like the other ad adapters.

Right now `onADLoaded` fails with `AdErrors.ApiError9003()` when the list is null or empty. On success it calls `notifyLoaded` with `Strings.StringDecoder.decode("","")`, where `Strings` is the import alias for `app.text2.StringDecoder`. That makes the call a doubly nested reference, which no longer resolves. The error types now live directly in `app.error` (`ApiError`, `ApiError9003`), and `AdLoadError` takes an `ApiError`. So the `AdErrors` import has to go.

I import `app.error.ApiError9003` directly and call `Strings.decode`. That matches the express and banner adapters. I could route through the typealiases in `ad.error` (for example `NoFillError`), but those are meant as the adapters' names. The sibling GDT adapters use the `app.error` names, so I stay consistent with them. The behaviour stays the same: an empty list still fails with the 9003 error and returns, and otherwise the first item is kept. A compile check, plus a test that an empty list fails with `ApiError9003`, should cover it.